The device-selection screen for an account, like several other list screens, sets up its background device load and its cleanup through short, meaningless names such as m1.a.a.c.a(), .e(...), .c(...), .b(...) and d(). Nobody can tell from reading it which thread does the work, where results arrive, or what onDestroy releases. This screen should use the standard RxJava 3 API by its real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today AccountSelectDeviceActivity builds its device source from m1.a.a.f.e.a.b(DeviceLoader(this)), chains .e(m1.a.a.h.a.a_4) and .c(m1.a.a.a.a.b.a()), then subscribes an AccountDeviceSubscriber with .b() and registers it with disposables.c(). In onDestroy, disposables.d() runs right after super.onDestroy() and before the device and position maps are cleared. The existing comment says the load runs on a background scheduler and results come back on the main thread. That fits a deferred Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), a CompositeDisposable with add, and dispose. Sister activities such as SceneDetailActivity, GroupDevicesListActivity, ScheduleDetailActivity and AreaDeviceListActivity are moving to the same names, so I'll follow them rather than wrap the opaque calls in helpers of my own.

I'll keep the order exactly as it is: subscribe first, then add, then dispose in onDestroy before the collections are cleared. That way the subscriber is released before the collections it probably fills are emptied. DeviceLoader may need a type argument to infer, so I'll give defer an explicit String. DeviceLoader and AccountDeviceSubscriber still need a check that they really implement the RxJava 3 Supplier and Observer/Disposable types. A test should confirm that the loaded devices still reach the subscriber on the main thread, and that leaving the screen disposes the subscription, so no late result touches the cleared maps.